The comment screen still reports its compose and home tracking events under the old review-comment event group. Across the app, analytics events are being regrouped by kind of action. This screen's two events should move to the list-action group so reporting stays consistent with the other screens.

Right now, while setting up the toolbar and submit button, CommentActivity sends two events through analyticsRepo.track. One is AnalyticsEvent.ReviewComment.ComposeClicked, sent after the close-control listener is built. The other is AnalyticsEvent.ReviewComment.HomeClicked, sent after the toolbar colour is set. Other screens are moving their events into groups named by kind of action, such as SurveyEvent, PlaceEvent and FolderEvent. So this screen should point at the list-action group and use the same leaf names, ComposeClicked and HomeClicked, under AnalyticsEvent.ListAction.

I will only swap the event references. The listener wiring, the 1 and 0 indexes for the close control and submit button, the drawable and the toolbar colour all stay as they are. Both events are still sent at the same points during setup, not on click. I need to check that ListAction really defines both objects, and whether ReviewComment has any other users before it can be dropped. A test should check that opening this screen tracks exactly these two ListAction events, in order, and no ReviewComment events.